StopFavoritesAndHistory exposes its favorites and search history as raw ArrayLists. Callers get no element type and have to cast, and they cannot pass any other List. Both lists should be typed as lists of JourneyEndpoint, so stop favourites and history are type-checked wherever they are consumed.

Today the class stores two raw ArrayList fields and takes two raw ArrayLists in its constructor. Nothing says what the elements are. Kotlin callers such as the next departure view model want List<JourneyEndpoint> for favorites and history, so they are left with unchecked casts or copies. I'm changing both fields and both constructor parameters to List<JourneyEndpoint>, which drops the import of java.util.ArrayList and adds imports for List and JourneyEndpoint. Accepting the List interface rather than keeping ArrayList lets callers pass emptyList() or any other list without converting it. The class still keeps the lists by reference, does no null checks and makes no defensive copy, so the documented NullPointerException from equals and hashCode on a null list stays as it is.

JourneyFavoritesAndHistory gets the same treatment with JourneyEndpoints, and the two should stay consistent. Any Java callers that build these objects from raw ArrayLists, or read elements as Object, still need a look so they compile against the typed signature. A test should construct the class from typed lists and check that favorites and searchHistory return the same instances.